The state observers behind the compose screen return a value named `q3d.a` from every branch. Most other screens' callbacks return a different value named `qcc.a`. It is unclear what either one is. Both are probably meant to be Kotlin's unit value, but nothing in the code says so.

These observers should return Kotlin's own `Unit` singleton. Anyone reading or calling them would then see plainly that the result carries no information. All callbacks across the screens would also agree on a single "done" value instead of two unrelated holders. Every observer's visible behaviour should stay the same.

Today `GenerateStateObserver` implements `mg5` and switches on `opcode`. Cases 0 through 9 and the default branch each cast the incoming value, update views or send an event to the view model, and then return `q3d.a`. The class comment says so as well. Some examples:
- case 0 sets the result holder's visibility;
- case 8 sets the prompt hint;
- the default branch sends `ChipsChanged` after a null check on the list.

The return value carries no data. It only tells the caller that the callback completed.

The need comes from the naming. `q3d.a` tells a reader nothing. The sibling callbacks, such as `StateConsumer`, `GenerationUiUpdater`, `SearcherStateAction` and `TtiUiEventHandler`, return `qcc.a`, and `ScreenStateRenderer` ends with the same. So there are two different symbols for what is probably the same unit result. That invites confusion, and it could break any caller that compares results by identity if the two were ever distinct objects.

The code suggests one alternative: unify on one of the existing holders, say making everything return `qcc.a`. That keeps an opaque name and leaves the question of what the value is unanswered. These interfaces behave like Kotlin function types, and what a Kotlin caller expects back from a function returning unit is `kotlin.Unit.INSTANCE`. Returning that directly is both the clearest and the most compatible choice.

Before switching, I still need to confirm that `q3d.a` and `qcc.a` really are `Unit` in practice. If either were a separate sentinel that some caller checks for, replacing it would change behaviour. I will look for any remaining references to those classes once the callbacks are converted.

The edge cases are the paths that never reach a return, and those stay as they are. In case 3 a `throw null` path remains. The default branch still throws `NullPointerException` on a null list before sending the event. I am only changing the value returned on normal completion, not the control flow. In the sibling file `TtiUiEventHandler`, the unmatched-ordinal path in case 4 returns `null`, and its comment already calls that out as the exception. I leave it as is and keep the comment accurate.

Alongside the return statements I need three more things:
- add the `kotlin.Unit` import here and in each sibling file;
- reword the class comments that name the old holder so they name `Unit.INSTANCE`;
- in `StateConsumer`, retype the cached local that held `qcc.a` so it holds `Unit`.

Other files with the same pattern probably need the same treatment, and I will search for both old names.

A test should invoke `GenerateStateObserver` for each opcode with a valid input and assert that the result is the very same object as `Unit.INSTANCE`. It should also confirm the side effects are unchanged:
- opcode 8 sets the hint resource on the prompt input;
- the default branch sends `ChipsChanged` with the given list;
- a null list still throws `NullPointerException` without sending anything.

A similar identity check on one branch of each sibling callback would pin down that all of them now agree on the same unit value.